The list screens' rows show each item's status text, but nothing gives the row a background that matches that status, so every row looks the same. We want one shared step that sets a row's status text and its status background, so rows can be told apart at a glance.

Right now Formatter only holds the cluster spinner loop steps, such as addId, which goes through addClusterCode. The adapters for the list screens, like GenericMembersAdapter, VillageKhataAdapter, DeathHouseholdAdapter and ChildrenListAdapter, all inflate household_row and set tvStatus text directly in onBindViewHolder. None of them touch the row's background. The colouring needs to live somewhere these list screens can share, and Formatter is already the shared helper for them. So I'm putting a static applyStatus there instead of copying the same two calls into each adapter.

The helper takes the status TextView, the status string, a Context, a drawable resource id, and the row's LinearLayout. It sets the text and then sets the row background through ContextCompat.getDrawable. The caller picks which drawable fits which status, so the helper stays free of any status mapping. That means it needs the Android Context, LinearLayout, TextView and ContextCompat imports. A null status just shows empty text. The callers still need a look to decide where they switch from plain setText to this helper and which background goes with which status. A test should check that both the text and the background are applied.